In the class that works out the "more games" mode, the field names are misleading. The strings "static", "wap" and "wapstatic" are mode keywords, and "" and "NULL" are sentinel texts, but all five are named as if they were URLs. A few local names and a parameter are also unclear. Anyone reading `getMoreGamesMode` or the URI check could think real addresses are being compared. I want names that say what each value is, so the mode logic reads correctly. Behaviour must stay exactly as it is: the same inputs give the same return values.

`getMoreGamesMode` reads the `MoreGames_Impl` app property, trims it and lowercases it. It then compares the result against four `GameString` fields. It returns 0 for the "NULL" text and 1 for "static". For "wap" it returns 2 when the `MoreGames_WAP_URI` property holds a usable value and 0 otherwise. For "wapstatic" it returns 3 when the URI is usable and 1 otherwise. `hasValidUri` treats a value as usable only when it is neither the empty text nor "NULL". The fields are called `wapUrl`, `wapStaticUrl`, `staticUrl`, `nullUrl` and `emptyUrl`, yet none of them holds a URL. Three are config keywords and two are sentinels, and the URL-style names make the comparisons look like they check addresses.

I'm renaming by role. The three keywords become `wapMode`, `wapStaticMode` and `staticMode`. The two sentinels become `nullText` and `emptyText`, because "NULL" is compared against both the config value and the URI property. A name tied to either use would be wrong for the other. I also considered a single constant table or an enum for the modes. That would change the public field surface and touch more than naming needs, so plain renames are the smallest honest fix.

The smaller names get the same treatment. In `getMoreGamesMode`, `uri_cfg` becomes `uri`, which fits the property it reads. `hasValidUri` takes `uri` instead of `cfg`, matching its own comment. In the platform-request method, `iMIDletCaller` becomes `caller`. The string literals and all property keys stay unchanged, including the `MoreGames_WAP_URI` key passed to `MidletHelper.platformRequest`. The branch order and return codes also stay unchanged.

The fields are public, so renaming them could break any code that reads them directly. Before I finish I still need to search the project for `wapUrl`, `staticUrl`, `nullUrl` and the others. I expect no outside references and nothing else to update, but that needs checking. One thing I noticed while reading: the config is lowercased and then compared against the uppercase "NULL" text. Whether that ever matches depends on how `contentEquals` handles case. I'm keeping that out of this rename, and it deserves a separate look.

A test should pin down the mapping so the rename provably changes no behaviour. With `MoreGames_Impl` set to static, wap and wapstatic, combined with a URI that is empty, the literal NULL, or a real value, the results should be 1; 2 or 0; and 3 or 1. Padded or mixed-case input such as " WAP " should still reach the wap branch.